After the system kills and recreates the app, these sign-in and plan dialogs come back on screen with nothing behind them. Their callbacks and data are gone, so taps do nothing or act on empty values. Restoration can also crash, because the fragments cannot be rebuilt without their constructor arguments. A dialog restored this way should simply close, and the user reopens it from its usual button.

MySignInStartDialog takes its state through constructor parameters: signInBean, checkStatus, planEntity and the onSubmit lambda. onSubmit has no default. When the FragmentManager recreates the fragment after process death or a configuration change, it probably uses the no-arg path. A required onSubmit makes that impossible, and even if it works, the owner's lambda is lost. The sibling dialogs (OtherSignInStartDialog, PlanSignUpDialog, SpotsDialog and the others) have the same problem.

I could move everything into arguments and reattach callbacks through a shared ViewModel or FragmentResult. That means reworking every owner. Dismissing is cheaper, and the owners' buttons already reopen these dialogs. So I give onSubmit a default of an empty block so the no-arg path exists. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, because the state may already be saved at that point. A test should recreate the host with the dialog showing and check that it is gone afterwards, with no crash.